The settings job tests repeat the same two steps over and over. Each time a list screen is opened (security settings, trusted devices, bank cards), the test opens it and then waits for the server's rows to arrive. Each time a row's button is tapped, the test then confirms the app's own confirm dialog in a separate call. The two halves of each pair can drift apart, and they are also needed by a new rules test suite. Fold each pair into one step, keeping every test's behaviour and assertions as they are.

Right now SettingsJobsTest has two small helpers, tapInRow and confirmDialog. tapInRow lays the activity out on screen through StartTest.show with the label "row-tap", takes the ListView by id, and clicks the button inside the child at the given row. confirmDialog clicks btn_myBankCard_okBtn in the latest ShadowAlertDialog's window. Each test also opens a list screen with open(...) and then calls StartTest.idleUntil, waiting until rows(activity, listId) equals the expected count. That open-then-wait pattern appears for the security screen (twice in each password test), the trusted devices screen and the bank card screen (twice).

The problem is plain repetition. Every call site spells out the activity class and the row id, and then the list id inside the lambda. Because of that, the local has to be effectively final so the lambda can capture it. The open step and the wait step can also get out of step with each other; for example, someone could wait on the wrong list id. In every current use, tapInRow is followed straight away by confirmDialog, because each tapped button here brings up the same mybankcard-style dialog. Keeping them separate only invites a forgotten confirm. The new SettingsRulesTest statically imports open, settings, text, toast and type from this class, so these helpers are clearly meant to be shared and should stay package-visible and static.

I will add openList(from, rowId, type, listId, count). It calls open and idles until the row count matches, then returns the activity. I will merge the two row helpers into tapInRowAndConfirm, which shows the activity, clicks the row's button, and clicks the ok button in the dialog. I am choosing to merge them rather than keep confirmDialog as its own helper because no caller uses one without the other. An optional confirm flag would only add surface nobody needs. I also considered folding the second wait after a tap into the helper. The follow-up differs between calls, though: sometimes it waits for a smaller row count, sometimes it waits for devices::isFinishing and then LoginActivity. So the callers keep their own waits.

One edge case matters. openList waits for an exact count, just as the old lambdas did, so any screen whose row count can overshoot keeps the same risk of idling until timeout. This is neither better nor worse than before. The row index passed to getChildAt still assumes the list has been laid out, and the show call inside the helper covers that as before. The dialog lookup still depends on ShadowAlertDialog.getLatestAlertDialog returning the dialog just opened by the click, which holds because the click comes first.

Alongside this, LockPatternTest.draw is being split. touch now dispatches the motion events only, and draw calls touch and then idles the main looper for two seconds. That lets the rules tests check what happens before the pattern view resets. The settings tests here keep calling draw, so they behave the same.

No new test is needed for the helpers themselves. What must hold is that superPasswordIsSetThenChanged, gesturePasswordIsSetThenChangedAfterUnlocking, trustedDevicesAreListedAndUnboundThisPhoneLast and bankCardIsAddedAndRemoved pass with the same row counts (2, 2, 2, then 1 and 2 for cards) and the same assertions on shown text and toasts. The unbind-this-phone-last path should still end on LoginActivity.